The shared style-properties base class that Style and DefaultStyle build on exposes its accessors under unclear names: one overloaded setter called a and getters called a, a_3, a_5 and so on. Code that builds or merges styles, such as the OLE document reader, therefore says nothing about which property it is setting or reading. The accessors should read as plain property getters and setters, with every caller updated and behaviour left exactly as it is.

At the moment CustomStyleProperties has an a(...) setter overloaded for String, TableCellProperties, TableRowProperties, XCharacterProperties, XParagraphProperties and XTableProperties. Its getters are a, a_3, a_4, a_5, a_7 and a_9. In this reader, style.a(STYLE_TYPES[...]) sets the type, style.a(paragraph) sets the paragraph properties and defaultStyle.a(defaults) sets the character properties. Which field each call writes depends entirely on overload resolution by argument type, so nothing on the page tells the reader what is being set. I am renaming these to getType/setType, getCharacterProperties/setCharacterProperties, getParagraphProperties/setParagraphProperties and the matching table, row and cell accessors. Each setter keeps its parameter type, so every call still writes the same field. The other option, adding descriptive aliases beside the old names, would leave two spellings for each accessor, so I am not doing that.

The rename has to reach every caller or the build breaks: StyleDefaultsProcessor, Style (both the Normal-style merge with the default style and the table-style merging), and StyleSheet2's lookups of default fonts. Other call sites probably exist and still need a search. Since behaviour does not change, a useful test builds a style sheet through this reader and checks that each style's type, paragraph properties and character properties match what they were before.